The backend endpoint address is hard-coded as a literal string in `OrderActivity` and in many other activities. Changing servers means hunting down and editing every copy. Each request should get its server address from one shared place, so a single edit changes the endpoint everywhere.

Right now `OrderActivity` builds its request pairs with param "201" and the JSON postData. It then calls `HttpConnectionUtils.post` with a full endpoint URL written inline. The same literal appears across the app: registration, password changes, feedback, order lists, location lookups, and a file upload that adds query parameters to it. Every caller carries its own copy, so moving the backend is error-prone. One missed copy would quietly keep hitting the old host.

I'm adding a `NetConfig` class in a new config package with a static `loginUrl`. Each call site will reference it, which means an import plus a one-token swap in this file. The name is a bit narrow, since every call uses this URL and not only login, but it is what the other call sites will use too. For the upload that appends "?param=208&moblie=" I'll concatenate onto the constant. That only works if `loginUrl` holds the bare path with no query string or trailing slash. A check should confirm that the resolved URL is the same as today's literal, and that no hard-coded copy is left anywhere in the project.